In FolderAdapter's onCreateViewHolder, both the header branch and the folder-item branch assign the new holder to a local variable only to return it on the next line. This clutter should go so the method reads more directly, with the returned holders unchanged.

Right now onCreateViewHolder checks whether viewType is 0, the header type per the comment that ties it to getItemViewType. For the header it inflates header_rcv_frm_style1 and wraps it in a FolderHeaderHolder. Otherwise it inflates item_folder and wraps it in a FolderViewHolder. In each branch the holder is stored in a local typed as RecyclerView.ViewHolder (headerHolder, nonHeaderHolder) and then returned immediately. Those temporaries carry no logic and give nothing worth naming, so they are pure noise.

I'll return the constructed holders directly and leave the inflation and view-type check as they are. The method's declared return type covers both holder classes, so dropping the widening local doesn't change what callers get. Behaviour is identical, so no new test is needed. Any existing check that type 0 yields a FolderHeaderHolder and other types yield a FolderViewHolder should still pass unchanged.